InputMapping, CredentialStore and ScoreProvider each carry their own identical private helper for closing a stream in a finally block. The copies can drift apart and bloat each class. I want one shared, reusable way to quietly close streams, with closing failures still handled.

Today InputMapping's initialize and persist paths call a private close(Closeable) from their finally blocks. It skips a null stream, calls close(), and on IOException logs through ConfigStore.log with ExceptionInfo.format, tagged "close". CredentialStore and ScoreProvider's inner class hold the same method word for word. I'll route all three through the project's shared StreamCloser singleton, calling closeQuietly, and delete the local copies. A base class would not fit these unrelated types. A static method per class would only move the duplication around.

I still need to check that closeQuietly accepts null, since the stream may never have been opened when the try block fails early. It also has to swallow and report IOException rather than let it escape the finally. Otherwise notifyHandler() could be skipped. Once the helper is gone, the IOException import in each file may be unused and needs a look. Tests should cover a null stream and a stream whose close() throws, and confirm the handler is still notified.